In the audio list's "move to position" dialog, typing anything that isn't a whole number, such as "abc", "1.5" or a value too large for an int, crashes the app. Such input should instead show the same "enter a correct position" message that an out-of-range number gets.

The click handler trims the text from mEditText and shows a toast if it is empty. It then calls Integer.parseInt directly and checks the result against 1 and mList.size(). Any non-empty text that parseInt rejects throws NumberFormatException. That covers letters, decimals, a stray sign, and digits beyond int range. Nothing catches the exception, so the app crashes. The comment above the code even records this behaviour.

I'll wrap only the parse in a try/catch for NumberFormatException and show the existing "请输入正确的位置！" toast, then return, so bad text is handled the same way as an out-of-range number. I prefer this to pre-checking with TextUtils.isDigitsOnly: that still fails on overflow and would wrongly reject a leading "+". I'll also update the comment. A test should cover "abc", "2147483648" and "1.5": each should show the toast and leave the list unchanged. "1" should still move the item to the top.